The general info screen's code is hard to read, and several names say the wrong thing. The list of date labels for the monthly bar chart is named as y-axis values and the numeric values as x-axis values, which is backwards. The method that shows or hides the monthly chart is named like a boolean query. The door-contact code uses throwaway names, an event count is called "name", and the HTTP helper is instantiated just to call a utility method. Please clean this up so the code reads truthfully, without changing anything the user sees.

The activity does a lot of work in inner async tasks, and the names there have drifted from what the values are. The histogram callback builds two lists from the response. One is filled with recordTime.substring(5, ...), which gives date labels for the category axis. The other is filled with parsed floats, with a fallback of 0 when parsing throws, and those are the bar heights. The label list is called yAxisValues and the value list xAxisValues, so they are inverted. Anyone reading the later MPChartHelper.setBarChart(barChart, yAxisValues, xAxisValues) call would think the axes are being swapped on purpose. I'll rename them xValues and yValues and pass them in the same order. The chart receives exactly the same arguments, so nothing changes at runtime.

The helper isShowMonthForm(boolean b) does not answer a question. It toggles visibility between the data container and ivNoData. I'll rename it showMonthForm(boolean show) and update every call site: the cache-miss and null-VO branches in the cached tree lookup, the error branch when dataMonth == 1, and the empty and non-empty list branches in the histogram callback. It is private, so all callers are in this class. The compiler will catch any call I miss.

In the monitor callback, o4 and newLisst become doorContacts and namedDoorContacts. That second name says what the filter keeps: non-null entries with a non-empty part name. The logic stays as it is. The first entry's switch text and the blue door icon are used when the filtered list is non-empty. Otherwise the grey icon, an empty adapter and an 8-column grid are used. The grid column count is still the filtered size. In the event statistics loop, the value read with jsonObj.getInt(key) is a count that gets added to sum, so I'll rename it from name to count. The LayoutParams(-1, -1) for the bar chart becomes LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, but it no longer depends on the reader knowing the magic number.

Every task currently does new OkHttpUtil().getResDataCommon(...). One alternative is to keep one shared instance as a field. But that still implies the helper carries state, and I have no reason to think it does. No other file changes with this, so the static call can only compile if getResDataCommon is already declared static. That probably means the current code is calling a static method through a throwaway instance. I'll confirm the declaration before switching all seven call sites to OkHttpUtil.getResDataCommon. If it turns out to be an instance method, this part has to be dropped or the helper changed separately.

There are no edge-case changes here, and that is the point. The substring(5, ...) on recordTime, the parse fallback to 0, and the 201 status checks all stay exactly as they are. I'm deliberately not touching other oddities such as the _$4 accessor, whose name is unclear but belongs to the VO class, or the fixed server URLs. Doing so would widen a readability cleanup into something riskier.

Tests should pin down that behavior is unchanged. An empty histogram list shows ivNoData and hides the chart container. A non-empty list shows the chart with labels taken from recordTime from index 5 onward and values parsed as floats, and a non-numeric value becomes 0. Door contacts with null entries or blank part names are filtered out, and the grid column count equals the filtered size. Event totals still sum the integer counts. If the test project has no Robolectric setup for this activity, a quick manual pass over the monthly chart and the door panel should cover it.